On the "my follows" screen, unfollowing a user can take the wrong row off the list. If the list changes between the tap and the server's reply, a different user may disappear. The row of the user actually unfollowed must be the one removed.

Right now unfollowUser takes the row index captured at click time. When the unfollow response reaches onUnfollowResult, it calls followAdapter.remove(position) with that index unchanged. The request is asynchronous, so the adapter's data can shift in the meantime. Another unfollow may finish first, or the list may reload. When that happens the stale index points at a different ChatUser, or past the end of the list. To fix it, I search followAdapter.getData() for the ChatUser whose getUser_id() equals be_followed_user_id, remove that index, and stop. If nothing matches, I leave the list alone. That is better than guessing, and it skips null entries. I still keep the position parameter, because the signature and its callers probably depend on it, though it no longer decides the removal. be_followed_user_id has to become final so the callback can capture it.

The empty-list check that follows stays as it is. A test should start two unfollows, answer them in reverse order, and confirm that each response removes its own user. It should also check that a reply for a user no longer in the list removes nothing.